Push notifications need somewhere to go. On current Android versions, a notification posted to a channel that does not exist is not shown. The app should register its notification channels when it starts, before any screen or push handler runs, so that incoming pushes actually appear.

Right now InvestTechApp.onCreate sets up the session store and Timber logging, then initializes Firebase. It never creates any notification channels. The push handler in FirebaseMsgService posts notifications on a channel, and its test checks that manager.getNotificationChannel(notification.channelId) is not null. So the channels have to exist before anything is posted. Application.onCreate is the natural place, because it runs before any screen and before the messaging service receives a message.

I'll keep the channel definitions with the messaging service in a createNotificationChannels function that takes a NotificationManager. The IDs then live beside the code that posts to them, and the Application class just calls it with the manager it gets from getSystemService after FirebaseApp.initializeApp. Creating an existing channel is harmless, so calling this on every launch is fine. I should also update the class doc comment to mention the channels. On the test side, the service test should check that a posted notification's channel is registered. Whether the service also creates channels itself, for a push handled without the app's onCreate, still needs a look.